When a second account logs in during the same app process, the teacher list still shows the first account's cached contacts instead of the new account's own. Each account should read and write its own contact cache, so that switching users shows the right teachers and fetches them for the current person id.

The cache names in ContactEducator, ContactClass and ContactAll are static final strings built once, at class initialisation, from whatever EyuPreference.I().getPersonId() returns at that moment. After another login, TeacherActivity still reads ContactEducator.key, which belongs to the first user, so it finds fresh cached data and may skip the network. LoginActivity's delCache calls also target the stale names. I could reset the fields on login, but static finals can't be reassigned, and keeping mutable statics in sync is fragile. Instead I'll turn each key into a method that rebuilds the string from the current person id. Then every caller needs updating: TeacherActivity's readObject and isExistDataCache, the saveObject calls in ContactEducator and ContactClass, LoginActivity's cache clearing, and the readObject calls in EyuApplication.

The test runs TeacherActivity once as one user and waits for getUserData. It then logs in as "you", restarts the test server, answers with a different teacher, and runs TeacherActivity again. It checks three things: "Zhao" is listed, "Wang" is not, and the request carries personId "you".